LiveEventBus channels across the app are fetched by string key with no type argument. What a subscriber receives, or what a poster sends, is only fixed by a cast at the use site, so a mismatched event is caught late at runtime. Each channel should declare its event type where it is fetched. Posting and observing behaviour should not change.

Today the customer service record fragment subscribes with LiveEventBus.get("change_my_store") and no type parameter. It ignores the payload and just calls binding.pageRecyclerView.loadFirst(). The same untyped pattern appears all over the app. CmVipStoreFragment posts ChangeMyStoreEvent on that key. Other screens cast `it as VipOperationEvent`, `SetMealOperationEvent` and so on inside their observers. One comment even notes that the cast throws ClassCastException if the wrong type is posted. Passing the event class as the generic argument to get on every call site documents the contract per key. The compiler can then flag posts of the wrong type.

In this file I type the observer as ChangeMyStoreEvent and add its import. The body stays the same. The existing casts elsewhere become redundant but harmless, so I leave them rather than widen the change. Every poster and observer of a key needs the same type, so "change_my_store" must match in CmVipStoreFragment too. The remaining call sites still need a look. A test should check that posting ChangeMyStoreEvent still triggers loadFirst.